When the upload-info endpoint answers with an empty or malformed body, parsing the reply throws out of the response handler. The exception reaches whoever delivered the response instead of being treated as a failed upload. A bad reply should simply be logged as an upload failure.

Right now UploadInfoCallback.handleResponse logs the raw result. If it is non-null, it calls JSON.parseObject(result).getBoolean("success") with no guard. A true value logs "[upload info success] ". A false or missing value logs "[upload info failed] " as a warning. A body that isn't JSON makes the parse throw, though, and the exception travels up to whoever called into the callback. Since this is a fire-and-forget upload, nobody upstream is in a position to handle it. I'll wrap the parse and the branch in a try/catch. Any exception gets logged at error level with the same "[upload info failed] " text plus the exception, so every kind of failure reads alike in the log.

A null result still logs nothing beyond the raw line, and I'm leaving that as it is. For the test, I'll route the upload endpoint to return "not json", call RequestManager.uploadInfo, and assert that a log entry whose message is exactly "[upload info failed] " appears under RequestManager.TAG, alongside the existing success case.